In the track listener's onError callback, the first parameter is named "message" and the comment says the message is kept. What actually arrives there is the stream URL whose stats page was bad, and it is stored as lastBadHtml. This misleads anyone reading or changing the code. Name and document it for what it is.

Right now onError(String message, int mpErrorFlag) stores its first argument into audio.lastBadHtml when mpErrorFlag is -3 or -1 and ignores every other flag. The name "message" and the comment suggest it is an error text. In fact, judging by the field it feeds and by hasNewHtml, which probably compares against lastBadHtml to skip a stream, the value is the stream URL whose stats page could not be used. Someone trusting the current name might pass human-readable text there, and the skip check would quietly stop matching.

I'll rename the parameter to url and rewrite the comment to say that -3 and -1 mean a bad stats page, and that the URL is kept so hasNewHtml can skip it. Behaviour stays the same: same condition, same assignment. I'll still check the callers of StreamMetadataTask.TrackListener.onError to confirm they really pass the URL. The interface declaration may use another parameter name, but Java doesn't require them to match, so nothing else needs to change. No new test is needed beyond existing coverage.